The TM1 provider code in this module still imports the TM1 client API (Axis, Cellset, Rowset, TM1Exception) and UniqueNameGenerator from their old com.ibm.cognos packages. Those classes are now published under com.ibm.norbevia packages, so the provider has to resolve against the new locations. Otherwise it no longer lines up with the relocated libraries that the rest of the TM1 provider code is moving to.

This class takes Axis, Cellset, Rowset and TM1Exception from com.ibm.cognos.tm1 and UniqueNameGenerator from com.ibm.cognos.aurora.core.util. The TM1 client classes now sit under com.ibm.norbevia.tm1, and the generator sits under com.ibm.norbevia.aurora.core.util. The fix is to re-point those imports and leave everything else alone. The logging, QLS exception, FieldIndex, MemberRecord and tm1.metadata imports (TM1Cube, TM1Dimension, TM1MetadataLoader) keep their com.ibm.cognos.aurora names in this file. I am not adding wildcard imports or shim classes, because the sibling files are being fixed the same way, with explicit per-class imports.

This is one part of a wider move. The axis iterator, metadata loader, cell and async job classes, the rowset utility and the metadata query classes get the same treatment. A few of them also move TM1Member to a norbevia package, and the rowset utility takes UniqueNameParser from com.norbevia.xqe.util. This file does not import TM1Member, so it probably does not need that step. Any remaining com.ibm.cognos.tm1 or com.ibm.cognos.aurora.core.util references in the module still need a search. A clean compile of the provider is the main check. An existing cellset or axis test that throws and catches TM1Exception would show the new type is the one that gets caught.